Two of the account calls, checking whether a phone number is bound and requesting an SMS code, go silent when the server sends back a body that cannot be parsed. The error is printed, but the caller's callback never fires, so the UI can wait forever. Both should report the same parse-failure message the other account calls already give. All account endpoints should also be reached over HTTPS instead of plain HTTP. The debug log for the SMS-code check should show the actual response body rather than an object reference.

Every method in `AccountHttpHelper` posts a map to a fixed endpoint on the authorize host through `HttpUtil.getInstance().post` and handles the result in an OkHttp `Callback`. The URLs are all hard-coded with the `http://` scheme. The affected methods are `activate`, `login`, `register`, `getRegisterInfo`, `checkBindTel`, `bindTel`, `requestSMSCode`, `checkSMSCode`, `resetPassword` and `forgetPassword`. I am switching each of them to `https://` on the same host and path. No other part of the request changes, so this is a mechanical edit across the file. The odd `v1/?` path used by `checkSMSCode` gets only the scheme change, since what it should really point at is unclear to me.

The real behavioural bug is in `checkBindTel` and `requestSMSCode`. When the response is successful, both parse the body as JSON inside a try block. Their `catch (JSONException e)` only calls `e.printStackTrace()`, so a malformed body never reaches `unionCallBack`. A caller waiting on either callback just hangs. The fix is to call `unionCallBack.onFailure("数据解释错误")` in those catch blocks. That keeps the catch where it is and reuses the message text I understand the other helpers already report on bad JSON, so callers see one consistent string.

I could instead wrap the whole `onResponse` in a broader catch or push parsing into a shared helper. That would touch every method and change the failure paths the other endpoints already handle correctly. Adding the missing callback in the two places that lack it is the smallest change that closes the gap.

`checkSMSCode` currently logs `response.body()` directly. That prints the `ResponseBody` object, not the payload, and never reads or closes the body. Logging `response.body().string()` gives the real content and also consumes the body. One edge case: `string()` can only be called once per body, but nothing else in that callback reads it, so this is fine here. The stray blank line in that callback goes too.

Edge cases for the error paths: a body like `<html>` fails to parse outright. A body like `{"ret":0}` with no `msg` probably fails when the code reads the message field, so it also lands in the same catch. Both should now produce the parse-error message. The non-successful HTTP branches keep their existing messages; for `requestSMSCode` that is the `服务器错误～` text the tests expect on a 500. Network failures still go through `onFailure` with the existing handling.

The helper tests need to reflect this. The shared `check` routine currently skips the bad-JSON and missing-msg cases when the expected error is null. That escape hatch existed only because these two methods never called back. It should go, so every endpoint is held to a callback for all four error kinds. `checkBindTel` can then use the standard expected errors. `requestSMSCode` should expect the standard parse-error messages for the first two cases, while keeping its own 500 message. The mock server the tests use will probably need to answer HTTPS, or the test setup will need adjusting so the new scheme still reaches it. I still need to check that in the test support code.